The location selector screen builds its address list with an adapter type whose name is unclear, `e_2`. Click handling is wired by assigning to an unnamed field `b`. That makes the screen hard to read and keep up. It should use the Groupie list adapter and its named click API directly, like the other list screens being brought in line. How the rows respond to taps and long-presses should stay the same.

Today `LocationSelectorFragment` imports `gr.e_2` and stores it as `adapter: e_2<GroupieViewHolder>?`. It builds one in `onViewCreated` and sets the tap handler by writing `LocationRowListener(this, 0)` into a field called `b`. The long-press handler, though, already goes through the named `setOnItemLongClickListener` with `LocationRowListener(this, 1)`. So the adapter already speaks Groupie's API in part, and the opaque type and field only hide that. The fix is to import `com.xwray.groupie.GroupAdapter`, type the field and the built instance as `GroupAdapter<GroupieViewHolder>`, and use `setOnItemClickListener` for taps. I keep the listener arguments unchanged so modes 0 and 1 still send tap and long-press to the same places.

This is part of a wider sweep. AddCardFragment, OrderDetailFragment, UpgradeFragment, LocationDetailFragment, the carousel and section items, and more get the same swap. Other screens still using `e_2` or field `b` will need a look. A test should check that tapping a row runs the tap path (mode 0) and long-pressing runs the remove path (mode 1).